The alert offers repository does not build. It uses the alerts API client, the offer and offer-page types, the page mapper, the logger and its own repository interface by short names that nothing brings into scope. It should compile against the typed alert-results interface so alert results and alert saving work again.

Right now `AlertOffersRepositoryImpl` takes an `alertsApi: AlertsApi` and uses other short names that nothing resolves. The body probably also refers to `Offer`, `OfferPage`, `toOfferPage`, `AppLogger` and `AlertOffersRepository`. `PagedCounter` now declares the alert-specific members: `count`, `offers`, `isFetchingMore`, `isRefreshing`, `fetchFirstAlertResults`, `fetchMoreAlertResults` and `refreshAlertResults`. So I can bind the repository name to `PagedCounter` with an import alias. I would rather alias than rename or requalify everything, because then the class body can stay as it is.

The logger now lives in `logging`, matching the other files that moved off `app.logging`. I need to check that aliasing `SerpOffer` as `Offer` does not clash with anything else named `Offer` in the package. A test should confirm that the first fetch fills `offers` and `count`, that fetching more appends a page, and that refresh replaces the list. `UpsertAlertViewModel` relies on refresh.